The standings presenter, like several other presenters, parses its JSON response through a helper called `l_2.c`, whose name says nothing about what it does. Readers have to guess that it turns JSON into a bean. Calls should read as plain JSON parsing so the code is easy to follow.

Today StandingsPresenter logs the response, checks that `code == 200`, and then passes the whole response string to `l_2.c` with `StandingsResultBean.class`. It casts the result and hands `bean.getData()` to the view. The helper probably wraps Gson, but the name `l_2.c` is unclear, so every call site is hard to read. I am switching the import and the call to `GsonUtils.fromJson` from the same utilcode package. That keeps the same string-and-class argument shape instead of adding yet another wrapper of our own. Nothing else in the flow changes: the code check, the logging, the `JSONException` handling and the argument passed all stay as they are.

The same swap has to happen in every presenter that uses `l_2`. That includes the room user, forbid and user-list presenters, FollowExpertPresenter, ResourcePresenter's two loads, and LeaguePresenter's three loads. LeaguePresenter's tab load passes only the `data` string, not the whole response, and I leave that as it is. Comments in FollowExpertPresenter, ResourcePresenter and LeaguePresenter still say "l_2.c" and probably need rewording. I still need to check whether any other file imports `l_2`. A test should check that a sample standings response with code 200 gives the view the same data as before.